The settings screen's view model is moving off its own observable wrapper onto standard state holders, probably Compose state or Kotlin flows. The task that loads stored preferences (budget, currency, theme, app lock, Drive backup) still writes through the old wrapper's setter. It needs to keep feeding each value into the matching view-model field so the UI stays current.

`LoadTask.invoke` picks a preference by `kind`: 0 for budget, 1 for currency, 2 for theme, 3 for app lock, and anything else for Drive backup. It collects `prefs.observe(...)` for that key and passes every emission to the matching view-model holder by calling `setValue(it)`. For app lock and Drive backup it first turns the string into a Boolean by checking `it == "true"`. Those `setValue` calls depend on the old observable API. Once the holders become standard types, the usual Kotlin form is assignment to the `value` property, so I switch every branch to that. I could push through `emit` or `update` instead, but plain assignment suits "latest value wins" and keeps each branch to one line.

The `kind` routing and the string-to-Boolean checks stay exactly as they are. Any value other than the exact string "true" still gives false. `SaveConfigTask` also needs its cast of `settingsState` changed from `Observable<Any?>` to Compose `MutableState<Any?>`. The field types in the view model still need a look. A test should check that each `kind` updates only its own holder, and that "true" gives true while any other string gives false.